The comment screen passes bare numbers where named framework and layout values belong: a literal 0 as the toast duration, and -3 and -2 as the keyboard states in the keyboard-change switch. Only comments explain them. Readers must memorise what the numbers mean, and a change to the layout's state values would silently break the switch. The code should say what it means, with no change in behaviour.

In CommentActivity every toast, including the network error ones and the delete-success message, is built with a duration of 0. A comment at one call says 0 is Toast.LENGTH_SHORT, but the other calls have no such note. The keyboard callback switches on -3 and -2. The comment above it says the layout reports -3 when the keyboard shows and -2 when it hides. I will use Toast.LENGTH_SHORT directly and drop the now-redundant comment. For the switch cases I will use KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, so the cases follow whatever the layout actually emits. Changing the layout to emit plainer values is the alternative the code suggests, but that would widen the change beyond this screen.

I still need to check that those two names are public compile-time constants on the layout, because a switch case only accepts constants. They must also equal -3 and -2. Otherwise keyboardIsOpen and the reply reset on hide would stop firing. Any other value still leaves the state unchanged. The same clean-up goes into the proxy that reads JieQuanr_Config with a mode of 0, which becomes Context.MODE_PRIVATE. Behaviour should stay identical. A test should check that a show event sets keyboardIsOpen and a hide event clears it and resets to the default reply. It should also check that a failed send still re-enables sending and shows the network error toast.